In the gift card catalog view, the handler wired to a milestone's "claim" button is named as if it opens a claim dialog, but it actually shows the Play Pass promo dialog. The name should say what the handler does, so readers are not misled when tracing the button.

In the catalog view, each milestone's extra-claim layout has a `claim` button whose click listener is the method reference `this::showClaimDialog`. That method only does `new PlayPassPromoDialog(getContext()).show()`. Nothing in its body claims anything. Anyone searching for where a milestone gets claimed would land here and be misled. Renaming it to `showPlayPassPromo` makes the call site say what happens on tap. I prefer this to changing the behaviour, because opening the promo is probably intended, and the aim is a clearer name, not a new flow.

The method is private, so the only reference to update is the `setOnClickListener` call in the milestone setup. I'll still search the file for other uses. The `View` parameter stays so the method still fits as an `OnClickListener` reference. Behaviour does not change, so no new test is needed. Tapping claim should still open the Play Pass promo dialog. The fragment's `updateApproxValue` and `setBalanceText` naming gets the same kind of cleanup alongside this.